The dialog's button click handler passes an unclear `pa.h_2.a` value as the "no result" argument to its primary and secondary callbacks. Other callbacks across the app return the same placeholder. The standard Kotlin `Unit` should be used throughout so the callback types read clearly and match.

In the click handler, when `actionIndex` picks the game-complete dialog case, the code checks `dialog.isGameOver`. It then calls either `onPrimaryAction` or `onSecondaryAction`, if that callback is set, and passes `pa.h_2.a` as the argument. The meaning of that value is unclear. It is really the empty "nothing" result. The dialog's fields are typed `ya.l_2<? super pa.h_2, pa.h_2>`, so this call site has to match whatever type those fields use.

I'm switching `GameCompleteDialog`'s fields to `ya.l_2<? super Unit, Unit>` and passing `Unit.INSTANCE` here. That means adding an import of `kotlin.Unit`. The null checks and the isGameOver branching stay as they are. The many listeners and actions that return `h_2.a` need the same swap, so the whole codebase agrees on a single empty-result value. A test should check that tapping the button still calls the primary callback when the game is over and the secondary one otherwise, and that a null callback is skipped.